The recently-used tab keeps the rows it currently shows in a list named `favArrayList`. The list holds the slice of search results being displayed, not favourites, so the name misleads anyone reading or changing the paging or refresh code. The list needs a name that matches its role, with no change in behaviour.

In this fragment, `favArrayList` is a public static list. It is reset to empty before `AsyncLocalSearch` runs. After the search, the first `limit` entries of `poiList` are copied into it. When it is non-empty it is handed to `RecentlyUsedAdapter`. So it is really the set of POIs on screen, and the "fav" prefix suggests a favourites store that has nothing to do with it. Another `RecentTabActivity` elsewhere in the project uses the same name for the same purpose, as a private field. That one is reset in several places: view creation, the refresh button, the pre-search reset and the list/amenities swap. Both files need renaming together so the code stays consistent.

I am choosing a plain rename to `shownPois` over restructuring, because the goal is clarity with identical behaviour. Since the field here is public static, other classes may read it by name. I still need to search the project for outside uses and update them, or the build will break. The rename leaves the `limit` loop, the empty-list toast path and the scroll listener logic untouched. Any existing test of the list contents after a search should still pass without changes.